DateUtil.getFormatTime handles exact boundaries wrongly. Exactly 3600 seconds prints "60分" when it should read as one hour. Exactly 60 seconds, and an hour plus exactly 60 seconds, also skip the unit they should show. Durations on these round values need to read naturally.

getFormatTime picks its unit with strict comparisons. It uses second > 3600 for the hours branch, rest > 60 for appending minutes inside it, and second > 60 for the minutes branch. So a value sitting exactly on a boundary drops to the smaller unit. 3600 goes to the minutes branch and comes out as 60分. 60 goes to whatever branch follows the minutes one, probably seconds. 3660 leaves rest equal to 60, so it prints only 1小时 and loses the minute. The existing comment even records the 3600 quirk.

The fix is to make all three comparisons inclusive (>=). I am not adding special cases for these values. With that change 3600 yields 1小时, 3660 yields 1小时1分, and 60 yields 1分. Dropping leftover seconds in the hours branch stays as it is, so I keep that half of the comment and remove the stale 3600 remark. Tests should pin down 59, 60, 3599, 3600, 3659, 3660 and 3725, and I should check whether any callers depend on the old output.